The radio-button card's tag click handling still calls the model's old selection accessor, which no longer matches the updated card model and SDK. The card has to build and work against the updated model. Toggling tags must keep tracking the selected indexes and still turn submit on and off.

Today the click listener flips the tag TextView's selected state. It adds or removes the clicked index `i` in `holder.model.getSelected()`. After every toggle it enables submit only when that collection is non-empty. The card model now exposes the same collection as `getSelectedIndexes()`. The adapter and the submit listener move to that name along with the other renamed APIs (`getList`, `markCheckBoxDone`, `ServiceRegistry`). This listener has to follow too, or the three would no longer agree. I am only renaming the accessor. The toggle logic and the enable rule stay as they are, so behaviour should not change.

One thing still needs a look: what `remove(i)` does with a primitive int depends on the collection type `getSelectedIndexes()` returns. If it is a List, `remove(int)` removes by position, not by value.

A test should toggle a tag on and off and check the index enters and leaves the collection. It should check that submit disables once the last selection is cleared. It should also check that the adapter restores the selected state from that same collection.